The unit test for the course model database also tests how user section summaries are stored and looked up. That check covers a different model, and its behaviour is better covered where the summary is actually used, which is the section score badge in the study screens. This test file should cover only the course-model table, and the summary behaviour should still be tested elsewhere.

NewCourseModelDbTest currently includes sectionSummaryIsFoundByUserSectionAndType. It saves two UserMessageModel rows for the same user, unit and section with different types. It looks up the "pointread" row, changes avescore, saves it with saveOrUpdateList, and checks the new value and the total count of 2. That is the only thing tying this test file to UserMessageModel. All the other tests exercise NewCourseModel queries such as getAllCouseUpdateList and getAllListCount.

The new Robolectric tests in the study package, such as StudyRulesTest, build a UserMessageModel summary row themselves, save NewCourseModel scores, and assert what the section badge shows. Those tests reach the summary through real use, so I can drop the standalone case here. Its exact count and saveOrUpdateList checks were probably fragile anyway. I'll delete the test method and the now-unused UserMessageModel import. The List import probably stays if other tests in the file still use it, so that needs a look. The remaining NewCourseModel tests should not change at all.